In JdbcDatabase, the column-listing query and the ID-column update code are hard to follow. Table names and lookup strings pass through chains of throwaway locals such as s, s1, s2, s3, and the table name is even read twice into two variables. This should be tidied so the intent is readable, with behaviour left exactly as it is.

The column lookup reads sourceTable.name() into s and again into s2, then calls query with s and strings[26] + s2. In the update path, targetTable.name() passes through s into table, strings[37] goes into s1, and their concatenation goes through s2 into idColumn. strings[20] is parked in s3 just to feed String.format. None of these temporaries is used again, so they only hide the data flow.

I'll fold each chain into a direct expression. The query call takes sourceTable.name() inline twice. table is assigned straight from targetTable.name(), idColumn becomes table + strings[37], and updateBase formats strings[20] with table and targetColumnName directly. The only thing I must keep is calling name() twice at the first site, as now; it is probably a plain getter, but there's no need to rely on that. table and idColumn stay named because later code uses them. The produced strings are identical, so existing behaviour tests are enough and no new test is needed.